The order model uses misleading names. The item that an order line is grouped under, and that decides whether the line counts toward the priced limit, is called "tax". The value that orders the groups is called "max quantity". This confuses anyone reading the grouping, printing and cart-limit code. I want these names to say what the values actually are: a page and a sort order. Behaviour must stay exactly as it is.

Right now OrderLineGroup holds a field named tax and exposes getTaxId. OrderLine declares getTax and getMaxQuantity. For OrderItem, getTax returns the source's category as a Page, and getMaxQuantity computes category position times 1000 plus that page's position. For ProductLine, getTax returns the product item itself. Order passes getMaxQuantity into the group as its sortOrder, and it checks getTax().isLocked() to maintain pricedCount. incrementQuantity never consults getMaxQuantity, so "max quantity" really is a misnomer. "Tax" has nothing to do with taxation either; the value is the page an item sits on. I'm renaming rather than adding aliases so that one vocabulary runs through the whole model.

In this class, the field, the constructor parameter, the clone comment and getTaxId become page and getPageId. The same rename has to reach every caller: the abstract OrderLine methods, both subclasses, Order's addLine and removeLine, ViewCart's exceedsLimit and allPaid, and PrintReceiptTask's filterOrders and its doc comment. There is no logic change. A test should confirm that group sort orders (for example 3012), pricedCount under locked and unlocked pages, and the receipt group filtering all give the same results as before.